The handler that receives purchase updates is very hard to maintain. Its base class, its interface, the billing result type, the continuation type and the methods it overrides all have short names whose meaning is unclear. The response code is read from a bare field, and acknowledgement is started through an opaque helper call. Nobody can tell at a glance what the class extends or what it does on each code. I want this class, and the connection listener and query jobs beside it, to read in terms of the standard coroutine and billing client APIs. What it does on each response code must not change.

Today PurchasesUpdatedJob extends dj.i, implements ij.p, and carries a dj.e_2 annotation whose metadata names BillingRepository$purchasesListener$1$1 and invokeSuspend. Its methods are i, k and g, and it holds the billing result as an n4.f_2 whose code sits in the field a. From that shape, i is the two-argument invoke, g is create and k is invokeSuspend. The class is probably a suspend lambda, but every reader has to reconstruct that. The body starts with com.google.android.gms.internal.ads.d_2.B(o), which plays the part of a result-failure check, and it ends by returning zi.h.a as the unit value. Nothing in those names says so.

The fix is to state the real types where they appear. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and keeps DebugMetadata with the same c, f, l and m values. The overrides become invoke, invokeSuspend and create, with Continuation in place of bj.d_2. The constructor passes arity 2 to super, as SuspendLambda expects. The billing result becomes com.android.billingclient.api.BillingResult, and the code is read through getResponseCode() rather than the field. The null check becomes Intrinsics.checkNotNullExpressionValue and the return value becomes Unit.INSTANCE. I considered a lighter route: keep the short names and add comments naming what each one really is. But the neighbouring files need the same treatment, BillingStateListener for one, which should implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Comments would leave every signature misleading, so I would rather use the real types throughout.

Acknowledgement is the one place where more than a name changes. On code 0 the job currently builds a scope from i0_2.b through ra0.a and launches a PurchaseAcknowledger coroutine with a null continuation. I'd rather call PurchaseAcknowledger(purchases, repository).acknowledge() directly. That means PurchaseAcknowledger needs a two-argument constructor and an acknowledge method, so that class must change with this one. There is a real difference here. The work no longer runs as a separately launched coroutine on a new scope; it runs in the job's own context. I need to check that acknowledge does not block, or that it hands off its own work. AcknowledgePurchaseJob now just calls billingClient.acknowledgePurchase with a listener, which is probably asynchronous, but that still needs a look.

The routing rules must survive untouched. A null or empty purchase list notifies no observer, even for a cancel or an error code. Codes 0, 1, 6 and 7 each map to one observer callback, and any other code is dropped silently. On code 0 the whole list goes to the acknowledger, with no filter for pending purchases, unlike the query path, which skips purchaseState 4. After the branches the repository.getClass() call stays as it is. Only the types around these branches change, not the conditions.

Other pieces have to move with this. BillingRepository's listeners field and its use of the billing client have to agree with the new types. Wherever this job is constructed, the caller must pass a BillingResult and a Continuation. The launch helper used by the state listener, collections.AppUtils.launch, has to exist with the argument order those call sites use. I also need to be sure Dispatchers.getIO(), getDefault() and getMain() replace the old dispatcher handles one for one.

A test should drive invokeSuspend with a mocked BillingResult and a list of purchases. It should check that codes 1, 6 and 7 each reach exactly one observer callback and that an unknown code reaches none. It should check that an empty list reaches no observer for any code. For code 0 it should check that acknowledgement receives the full list, pending entries included. It should also confirm that invoke returns Unit.INSTANCE, and that create yields a fresh job carrying the same repository, result and purchases.